The guide screen's price rows don't compile against the summary-row binding. The code reads typeTxt, price1 and price2, but the binding exposes titleTxt, valueTxt and unitTxt. Align the binding's public field names with what its callers expect, so the guide price tables build and populate correctly.

SummaryItemBindingBase currently exposes separator, titleTxt, labelTxt, valueTxt and unitTxt. The guide activity, which builds weekday, basic and exemption price rows, reads row.typeTxt, row.price1 and row.price2, and rowPrice.labelTxt for the minute text. Those names don't exist on the binding, so I'll rename the fields: titleTxt becomes price1, valueTxt becomes price2, and unitTxt becomes typeTxt. labelTxt and separator keep their names. I'm renaming the fields rather than every caller because the caller names describe what the views show, and the tab container now exposes these bindings as its panels.

I'll keep the constructor's parameter names and their order, labelTxt then titleTxt, valueTxt, unitTxt, as the existing comment warns about. Only the fields they are assigned to change, so generated callers keep passing views in the same positions. Anything else that reads titleTxt, valueTxt or unitTxt on this class still needs a check. A test should confirm that price1, price2 and typeTxt end up holding the views passed as titleTxt, valueTxt and unitTxt.